The private initializer behind XCAD_ATTR_NAMES_FILTER has a name that says it builds the PSU filter attribute names. It actually builds the XCAD filter map, which differs from the PSU one for sName. The misleading name invites misuse, so it should describe the map it builds.

XCAD_ATTR_NAMES_FILTER is initialized by a private static method currently called initPSUFilterAttrNames. Its own comment says it backs the XCAD map and differs from the PSU filter map for sName. The name therefore points at the wrong map. Anyone searching for how the PSU filter map is built could land here, or could reuse this method where the sName entry matters. I'll rename it to initXCADAttrNamesFilter, which mirrors the field it backs, and update the field initializer to match. I'm changing no keys or values.

The method is private, so the field initializer should be its only caller within the class. I still need to confirm that nothing reaches it reflectively by name. This is a pure rename, alongside similar naming cleanups elsewhere. A test should pin that XCAD_ATTR_NAMES_FILTER has the same entries as before, including its sName handling, so behavior is provably unchanged.